The student home screen still builds against the old Android Support Library packages (the support v4 fragment classes and the v7 Toolbar). It also extends the activity base class and imports the Glide helper from its old package, and both are being moved across the app. Until it follows along, this activity will not compile with the rest of the project. The goal is for the student main activity to build on AndroidX, sit on the same activity base as the other main screens, and use the relocated Glide helper, with no change in how it behaves.

StudentMainActivity imports FragmentManager and FragmentTransaction from android.support.v4.app and Toolbar from android.support.v7.widget. It extends BaseActivity and pulls GlideApp from com.weldaro.readbook.utils. The project is moving to AndroidX, and the hand-written BaseActivity_ViewBinding now targets BaseTitleActivity. TeacherMainActivity, HomeActivity, BannersDetailActivity and others are switching to that base. GlideApp is now referenced from com.weldaro.readbook.util. If this file keeps the old imports and base class, it will no longer build, and probably its title-bar bindings such as title_right_img will not be wired.

The fix is a straight swap. I use androidx.fragment.app for the fragment manager and transaction and androidx.appcompat.widget.Toolbar for the toolbar. The superclass becomes BaseTitleActivity, and GlideApp comes from the new util package. I could keep a compatibility alias or use Jetifier for source, but that only hides the problem. Other activities in the same effort are editing imports directly, so this one should match. Note that JsonUtils, L and MyUtils still live under utils, so only GlideApp moves.

Things to check: the fragment transactions must compile against the AndroidX getSupportFragmentManager return type. Any fields or methods the activity inherits must still exist on BaseTitleActivity, which probably needs a look. ImmersionBar here still comes from com.gyf.barlibrary, unlike HomeActivity, so I leave it alone. The key test is a build plus launching the student screen to confirm that the tabs switch fragments and the title bar's right image binds and responds to clicks.